ConfigUpdateTask is still written against unclear short names (ql.a_2, al.y.a, rd.a_2.f, al.k_2.a) instead of the Kotlin standard library types they represent. That makes the class hard to read and maintain, and it does not match the neighbouring classes. Its behaviour must stay the same. Kind 0 refreshes the config. Any other kind calls every listener, logs any listener that fails, and still calls the rest.

Today the class implements ql.a_2 and returns al.y.a from every path. For non-zero kinds it walks client.listeners and casts each entry to ql.a_2. It invokes the listener, and on a Throwable it wraps the error with rd.a_2.f. It then pulls the exception back out with al.k_2.a and logs it under "SDKConfig". Judging by how they are used, these are Function0, Unit.INSTANCE, ResultKt.createFailure and Result.exceptionOrNull. I'll use those names directly, matching the rewrites in MainHandlerHolder, HttpFetcher, ValueSupplier and ConfigRetryTask. For the exception check I test instanceof kotlin.Result.Failure and read its exception field, the same test MainHandlerHolder and HttpFetcher use. That way I avoid calling the inline-class helper from Java.

The per-listener try must stay, so one failing listener doesn't stop the loop. The default invoke value must stay Unit so a successful call logs nothing. Whatever fills client.listeners and calls this task probably needs a look too, to confirm the element type is now kotlin.jvm.functions.Function0. A test should show three things. Kind 0 calls fetch. A throwing listener is logged with its message and the listeners after it still run. Every path returns Unit.INSTANCE.